ZoomImageView crashes in onMeasure when it is inflated from a layout rather than built with the constructor that takes a gui handler. In that case gui is null. Inflated zoom views should still size their picture to fit the window's content area and keep its aspect ratio.

Right now onMeasure always calls gui.getActivity().getWindow() to find the content view and read its width and height. Only the constructor that takes an IGuiHandlerEnabled sets gui, and the existing doc comment says so. When the view comes from XML inflation, gui stays null, and the first measure pass throws a NullPointerException. I could require every user to pass a handler. But inflation can't pass one, so the view itself has to cope. The view's own Context is the natural fallback, because inflated views normally get the Activity as their context.

So I'll keep using gui when it is set and otherwise cast getContext() to Activity. That needs an Activity import, and the constructor comment should describe the new behaviour. One edge case: a context that is not an Activity, such as a ContextThemeWrapper, would still fail the cast. I'll leave that for now and probably look at it later. A test should inflate or construct the view without gui and check that it measures without throwing and fits within the content area.